The picture bubble in user-space rows is styled only from its position among neighbouring messages. Because of that, it can't look different in a plain chat, a topic or a thread. The background should follow the kind of row the holder sits in, so these bubbles match the rest of the list.

Right now, when the picture isn't shown bare, the holder builds a BubbleParams and sets bubblePosition from ChatBubbleUtils.getBubblePosition(this). It also sets the sequence and the tail flag, then hands everything to BubbleDrawables.bubbleBackground. Nothing in those params says what kind of row this is, so the drawable has no way to tell a topic or thread row from an ordinary one. BubbleParams is getting a nullable bubbleType, and the holder already exposes its ChatBubbleType. I'll read it through a small static BubbleTypeHelper rather than reach into holder.bubbleType directly, so Java callers and other holders share one entry point.

One question is whether dropping bubblePosition here changes shapes that depend on grouping. The drawable code probably needs to derive or default that itself, and I still need to check it handles a null bubbleType. The bare-picture branch, which only sets maxHeight, is untouched. A test should bind this holder in a plain chat and in a thread and assert that the background differs as expected.